Product list rows in the nearby-goods list show stale or wrong state after scrolling. Crossed-out prices wipe every other paint flag on the text, such as anti-aliasing, instead of only toggling the strike-through. A recommendation label holding only spaces still shows as an empty tag. Rows with no retail price, or with a cart count or stock value that does not parse, can keep the cart badge, the out-of-stock marker or the cart tap from an earlier product. Each row should reflect only its own product, and the cart tap should add that product.

In the binding code, the crossed price is drawn by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint, and the other branch calls setFlags(0). Both replace the whole flag set, so any flag the paint already carried, anti-aliasing for example, is dropped the first time a row binds. I want to add or clear only the strike-through bit by OR-ing it into getFlags() or masking it out with its complement. I am keeping the existing getPaint().setFlags style rather than switching to a different API, because the sibling adapters use the same pattern. Those adapters get the identical fix, so every strike-through in the app behaves the same way.

The recommendation label is shown whenever the StringBuilder buffer is non-empty. The loop that builds it can leave only whitespace, and then tjTv appears as a blank pill. I will test the trimmed string for emptiness and still set the untrimmed buffer as the text, so labels that do have content look exactly as they do now.

The cart section is the larger problem, and the cause is recycled holders. When getRetailPrice() is empty, only retailTv is hidden. The number badge, mImageView_stock and the cartRl click listener keep whatever the previous product left there. That can mean another product's cart count, a wrong out-of-stock marker, or a tap that adds the wrong item. In that else branch I will hide the badge and the stock marker and clear the listener with setOnClickListener(null), so a row with no price offers no cart action.

Inside the priced branch there are two catch blocks that skip work in the same way. If getCartNum() is null or not numeric, Integer.valueOf throws and the badge keeps its old visibility. That catch will now hide the badge. The NumberFormatException catch for stockNum already treats the row as in stock: it hides the marker and sets the normal cart icon. However, it leaves the listener alone, so the row can show a normal cart while still carrying a stale or missing click. It should attach the same kind of listener the in-stock path probably uses, calling goodsListener.cart with this row's item, position and cartRl, and guarding against a null goodsListener. I still need to check the in-stock branch to make sure the two listeners match.

An edge case in the flags change is that clearing a bit that is not set does nothing, so binding the no-crossed-price case repeatedly is harmless. The flags change does not affect the surrounding parse of getCrossedPrice(), so its failure handling stays as it is. I also need to update the comments that describe the old behaviour, namely that the badge "keeps whatever state it had" and that the listener "is left as it was", so they match the new code.

Tests should bind one holder in sequence. First bind a product with a crossed price, then one without, and check that the strike bit toggles while the other flags such as ANTI_ALIAS_FLAG stay set. Bind a priced product with a cart count and a stock marker, then rebind with an empty retail price, and check that the badge and the marker are gone and cartRl has no click listener. Bind a null cart count and a non-numeric stock value, and check that the badge is hidden and a cart tap reaches goodsListener.cart with the current position. Finally, a whitespace-only label should leave tjTv hidden.